The restore result collector in the backup screen declares its types with short, unclear names: it implements `W4.h_2` and holds the view model's UI state as a `W4.f0`. Anyone reading or changing the restore flow cannot tell that this class is a coroutine flow collector writing into a mutable state holder. The other backup collectors and the view model's action runner have the same problem. I want these declarations to use the standard coroutine flow types so the code is readable and maintainable. Restore progress, success, error and cancellation must update the UI exactly as they do today.

Right now `RestoreCollector` implements `W4.h_2` and takes a `BackupViewModel`. For each collected value it casts to `RestoreResult` and branches on Progress, Success, Error and Cancelled. Any other result throws `NoWhenBranchMatchedException`. Each branch reads `viewModel.uiState`, typed as `W4.f0`, and calls `getValue()`. It builds a replacement with `BackupUiState.copy$default` and a field mask, such as 524263 for progress and 523199 for error and cancellation, then writes it back through `k(null, ...)`. Success also calls `loadBackups()` and prints a log line. From that usage it is clear the class is a flow collector and `uiState` is a mutable state flow. The odd names only hide this.

I'll name the real types: `kotlinx.coroutines.flow.FlowCollector` for the interface and `kotlinx.coroutines.flow.MutableStateFlow` for each local `uiState`. I could add a type alias or keep the short names and document them, but either way a reader still has to look something up. I'll use fully qualified names instead of imports. That keeps the edit small and consistent with how `kotlin.NoWhenBranchMatchedException` is already referenced here. The copy arguments, masks, messages and control flow stay untouched. The write still goes through `uiState.k(null, ...)`. That call needs a check against the new declared type. It may need attention where the view model declares the field.

This can't be done in one file. `SmartRestoreCollector`, `BackupCollector` and `ViewModelActionRunner` hold the same kind of local `uiState` and need the same renaming. Three of them read `this.viewModel.uiState` and the runner reads `this$0.uiState`. `BackupViewModel.uiState` is probably declared with the old type too, and it has to agree with these locals. I'll check it and anything else that collects into these classes.

Tests should pin behaviour, not types. A Progress result should set the restore percent and message while the other fields survive. Success should set progress to 100, report the record count in the message, and trigger `loadBackups()`. Error should store its message. Cancelled should store "Restore cancelled" with the same mask as an error. A successful compile across all the touched files is the main check of the type change.